In the add-landlord form, changing the building or the unit leaves the previously chosen room selected. That room belongs to the old building or unit, so the form can be submitted with a stale room. Also, after face verification succeeds, the face check uploads the raw picked image instead of the file the verification step returned. Both selections and the photo check need to use consistent, current data.

Right now the building picker's callback calls updateFormUi with a copy that clears unitId and unit and sets the new building. The unit picker's callback only sets unitId and unit. Neither touches roomId or room, so a room picked under the old building or unit stays in the form. A room depends on its unit the same way a unit depends on its building, and the comment there already explains why the unit is reset. So I'll also set roomId and room to null in both copies. Null, not the empty string used for unit, is probably what the room fields default to, but I still need to check the form's type and how updateFormUi renders a null room.

In the image-pick flow, openImageVerify hands back code, message and personFile. When code is 0, both branches of the pos check call checkFaceOrIdPhoto with uris[0].toFile() and ignore personFile. I'll pass personFile in both branches. Both branches stay identical and keep "face", so I'm leaving that part as it is.

Tests should cover three cases:
- choosing a new building clears unit and room;
- choosing a new unit clears room but keeps the building;
- a successful verification sends the returned personFile to the check.